In the game task dialog, if I tap "claim" on a task in one tab and switch to another tab before the claim result comes back, the reward lands on the wrong tab. A row in the tab now on screen gets overwritten by the claimed task. The cached list for the wrong tab also gets marked as taken. The tab I switched to should stay untouched. The claimed task should be marked taken only in its own tab's data.

When a claim button is tapped, the click handler stores the adapter item in selectedTask and its index in selectedPosition, then calls mVm.takeTask. The result arrives asynchronously. handleTakeResult then marks selectedTask as status 2 and updates mVm.taskCache[binding?.type] at selectedPosition. It also calls gameTaskAdapterLazy.setData(selectedPosition, selectedTask!!). The problem is that binding?.type is read when the result arrives, not when the claim was made. If the user switched tabs in between, the code marks the wrong cached list. It also puts the claimed task into a row of the list that is now showing.

My fix is to capture the tab at click time in a new selectedType field, next to the item and position. handleTakeResult then updates the cache entry for selectedType. It replaces the adapter row only when binding?.type still equals selectedType. Otherwise the tab's cached list, now marked taken, should probably show the change the next time that tab is opened from cache. I'm choosing this over blocking tab switches while a claim is pending, because that would hurt the UI. The existing caveat still holds: a second claim before the first result arrives overwrites all three stored values. I'll update the comment to say so. A test should claim a row in tab one, switch to tab two before the result, wait for the reward toast, and check that tab two's titles are unchanged.